The sheet-content callback holds its collaborators under opaque short type names (o31, y21, md2), so what each field is and how it gets called is unclear. Give them readable names that match the rest of the codebase, so the class is easier to maintain and review, with no change in behaviour.

SheetContentLambdas implements o31 and keeps a Context, an onCheck of type y21 and a handled state of type md2. These are the same opaque types that CategoryRow and SheetResumeLambdas use. Those classes are being moved to descriptive names in the same sweep: o31 becomes KotlinFunction3, y21 becomes KotlinFunction0, md2 becomes RuntimeMutableState. The names probably follow the arity of each function (three arguments, no arguments) and the fact that md2 is a mutable state holder. I swap the interface, the two field types and the constructor parameter types to those names. The field names and the assignment order stay as they are.

Because this is a type rename and not a wrapper or an adapter, every caller keeps compiling once the renamed types exist. Whoever builds SheetContentLambdas, which is probably the ObserveLifecycleResume path, still passes the same objects. The invoke body is not in this hunk, so I still need to check that any casts or calls in it, such as onCheck's invocation or reads of handled, use the new names. Nothing here changes behaviour. A build plus the existing check-button flow, where the label shows while checking and onCheck fires, is enough to confirm it.